Several Javadoc comments in the navigation environment class describe the code by its history instead of by what it does now. They speak of "the first commit's" builders and factories, parts "made by nothing before", a factory "which nothing in the first commit calls", and parameters that "nothing fetches yet". To a reader these phrases mean nothing and will only go stale. Some of these comments also run past the file's usual line width. The comments should state only present behaviour, read cleanly, and be wrapped like the rest of the file. No code behaviour should change.

The comments in this environment class do a real job. They say which class builds each part (arrival.SessionFactory, eventlog.SessionFactory, the network performance logger's factory, the tracing builder), which parameters feed it, and which values no line shows. Mixed into that are notes about history that do not describe the code at all. Examples are "made by the first commit's arrival.SessionFactory", "made by nothing before", "through first-commit tu.w", "which nothing in the first commit calls" and, on bP(), "which nothing fetches yet". A reader has no way to map "the first commit" onto anything. "Yet" and "before" describe a time that has already passed.

These notes probably exist because the comments were written while the tree was growing, and each part was marked by when it appeared. They are a problem now because they imply comparisons the reader cannot check. They also blur the useful facts next to them. In the NativeMapFactoryObserversHandler comment, for instance, the claim about callers is bound to a past state of the tree, and it may no longer hold.

I want to keep every fact about present behaviour and cut only the history. In practice I drop the qualifier, so "made by the first commit's eventlog.SessionFactory; made by nothing before" becomes "made by eventlog.SessionFactory". On bP() I only drop "yet", because "nothing fetches" the client parameters is still meant as a statement about the code. For the native observer factory I drop the whole clause about callers rather than turn it into a present-tense claim. I would rather not assert something I have not checked across the project. If it matters, someone can look separately at whether anything calls that factory. I do not want to rewrite the comments more broadly, for example by changing their odd but deliberate "value no line shows" style. That would turn a cleanup into a rewording of decisions I am not revisiting.

Cutting words leaves ragged lines. Some lines already run past the file's width, such as the platform initializer's line about the initializer taking each provider as it is, and the guided notification line mentioning {@link #aA}. So I rewrap each paragraph I touch to match the surrounding comments. Rewrapping shifts a few lines, which is why later sections move by a line or two. That is fine because only comment text is involved.

I also make sure the cuts leave the sentences grammatical. "Made by its builder with its PII set" has to still make sense in the tracing sessionCallbacks comment. The route manager comment must still close its parenthesis before "and its listeners". Every {@link} target must survive intact: #navEventLogger, #clearcutController(), #guidanceListeners, #reportingSessions, #X(), GuidedStatePublisher, #aA and #xfFlagInitializer. I check that I am not merging or splitting them across a rewrap in a way that breaks them. No method signature, part key or body changes, and none of the other comments in the file need touching.

Since this is documentation only, no behavioural test applies. The checks are that the class still compiles and that Javadoc generation resolves every link in the edited comments without new warnings. A quick search of the file for "first commit", "made by nothing" and "yet" should then come up empty, so that none of the history notes remain.